When a home-screen or add-device operation fails without an error message, the app crashes instead of showing an error toast. Error toasts should tolerate a missing message. The confirm dialog's "enable dismissed" callback should also be a formal part of its handler contract.

Right now HomeFragment and AddDeviceFragment handle Status.ERROR by calling showToast(result.message!!). Any error result with a null message therefore throws a NullPointerException on the UI thread. The `!!` is only there because Fragment.showToast takes a non-null String. Toast.makeText accepts a nullable CharSequence, so I can widen showToast to String? and drop the `!!` at both call sites. The alternative is a fallback like `result.message ?: ""` at every caller, but that pushes the same boilerplate into each fragment. A null message probably just shows an empty toast, which beats crashing. Other callers of showToast still need a look, though widening the parameter should not break them.

Separately, HomeFragment declares onEnableDismissed() as a plain function that ConfirmActionHandler doesn't know about, so the dialog cannot reach it through the interface. I'm adding void onEnableDismissed() to the Java interface and marking HomeFragment's version as override. Every other implementer of ConfirmActionHandler then has to provide it, so those classes need checking too. A test should feed an ERROR result with a null message into each fragment and assert that it does not crash.